The hand-maintained factory classes for PendingOfflineAttachmentSyncManager, WriteBackActionProcessor, the report and favorites view models, and several others declare themselves against opaque types, mn.e and yo.a. Nobody can tell from reading them what contract they meet, and they cannot be wired with ordinary dependency-injection code. They should be written against the standard Dagger factory interface and the standard javax.inject provider type instead. The aim is readable factories that fit normal Dagger tooling, with no change in which objects get built or how.

Right now PendingOfflineAttachmentSyncManagerFactory implements mn.e<PendingOfflineAttachmentSyncManager>. It keeps five dependencies as yo.a<...> fields: OfflineDatabase, RestClient, AttachmentDownloader, FileStore and ServiceNowManager. Both the constructor and the static create take the same five yo.a parameters. I can't tell what these names mean on their own. From how they are used, mn.e is probably the factory interface and yo.a probably the provider interface. The class comment says each get() builds a new manager from the current values of the providers. That behaviour is what I have to keep.

I'm replacing them with dagger.internal.Factory and javax.inject.Provider. They look like the same contracts under readable names, and that is what any Dagger-generated or Dagger-consuming code expects. I could add adapter wrappers or keep both sets of types side by side, but that would leave the unclear names in place. Adapters would also add indirection to classes that are meant to be thin. So I'm only swapping the types in the implements clause, the field declarations, and the constructor and create signatures. The field names and parameter order stay as they are, including the odd pairings like sessionProvider holding an AttachmentDownloader. Renaming them now would mix a cosmetic change into a type migration.

The same swap has to happen across the sibling factories: WriteBackActionProcessorFactory, DocumentViewerFactory, ReportViewModelFactory and others. It must include static helpers like WriteBackActionProcessorFactory.newInstance, which also take yo.a parameters. DocumentViewerFactory warns that constructor and create argument order must match the field order. Same-typed providers such as the two OfflineModeManager ones would still compile if they were swapped, so I keep the order exactly. The callers that construct these factories still need a look, to confirm they pass Provider instances. A test should check that get() still returns a new instance on every call, and that each dependency reaches the right slot.